The selectable entrust list item is bound to a view-model type whose getters (content, hint, description, images, and so on) no longer match the entrust data the screen actually gets. Callers have to translate each entrust into that shape before handing it to the row. The row should take the entrust item model directly, so that photo, name, selected state, subject type, hint, executor avatars and click handling all come from that model. Plain text fields should use the standard data-binding text behaviour, like the other item bindings being updated at the same time.

Today `SelectEntrustItemBinding` holds a `SelectEntrustVM` under variable id 174. It reads eight values from it: `getContent` goes into the avatar image, `getClickListener` is the click handler, `getImages` fills the avatar row, `getHint` is the name, `isRequired` drives the checkbox, `getSubjectType` goes to the subject label, `isMultiple` chooses between hint text and avatars, and `getDescription` is the hint text. The two text views are set through `TextBindings.setText`. The object is not observed. A change inside it only reaches the views when `setEntrust` is called again, which sets dirty bit 0x1 and requests a rebind.

The trouble is the variable's type. The data this row shows arrives as an `EntrustItemMo`, so any code that fills the list has to build an intermediate object first. I want the binding to take `EntrustItemMo` itself. The field, `setVariable`, `setEntrust`, `getEntrust` and the local copy in `executeBindings` all change type. Variable id 174 stays the same, so nothing that sets the variable by id needs a new id.

The core of the work is mapping each slot to the right getter on the model. The avatar URL comes from `getProfilePhoto` and the listener from `getClick`. The avatar row uses `getExecutorPhoto` and the name uses `getSubName`. The checkbox follows `isSelected`, the subject label `getSubType`, and the single-versus-multiple switch `isHasExecutor`. The lower text is `getHint`. That last one matters, because "hint" now means the model's hint shown in `hintText`, while the old `getHint` fed `nameText`. Mixing those two up would be easy. The local variable names such as `entrustGetHint` and `entrustIsRequired` keep their old meaning-less labels, which is confusing but harmless. I leave them to keep the change small.

I could keep `SelectEntrustVM` and wrap or convert the model at the adapter. That adds a second type that must stay in sync for every field. Binding the model directly removes that layer. For the text views I use `TextViewBindingAdapter.setText`, the same call the other item bindings (`JianzhenrenItemBinding`, for example) are moving to, and I import it along with `CompoundButtonBindingAdapter`. Whether `TextBindings` is still used anywhere else needs a look before deciding if it can go.

The behaviour around nulls must stay as it is. With a null entrust, every local keeps its default, so has-executor is false. `hintText` is shown with null text and `avatarsLayout` is hidden, and the checkbox is unchecked. The image call still passes no placeholder and only the `avatar_default_big` error drawable. Because the model is not observable, toggling `isSelected` on an existing item does nothing until the adapter calls `setEntrust` again. Callers that relied on the old object should be checked for that. The layout XML that declares the variable type, and every adapter or screen that calls `setEntrust`, also have to move to `EntrustItemMo`. The old view-model class probably loses its last user here.

A test should bind a populated `EntrustItemMo` and check several things. `nameText` should show `subName`, `hintText` should show `hint`, and the checkbox should reflect `isSelected`. When `isHasExecutor` is true the avatar row should be visible and `hintText` hidden, and the reverse when it is false. It should also bind a null entrust and confirm that the hint is shown empty, the avatars are hidden, and nothing throws.